The dashboard's first report, "पूर्ण टीकाकरण" (full immunization), lists the wrong children in its parent-counselled due list. It shows the Measles 1 list instead. The list should hold children who are due for full immunization, so that counsellors follow up with the right families.

Right now `rep_ind` 0 in `Immu_coun_list` falls through to `getMeaseals_list_pc`, the same query that cases 17 and 34 use. That query picks children older than 270 days with `measles1` NULL and `counselled` = 1. A child who has Measles 1 but lacks another dose, such as OPV 0, never appears. So the full-immunization report is really a measles report. The fix is to give case 0 its own query instead of reusing the measles one. The new query takes children older than 365 days with either `measles1` or `opv0` NULL and `counselled` = 1. Cases 17 and 34 keep the measles query, and the comment listing the shared cases must stop naming 0.

The eligible and received screens have the same mix-up for case 0. Both need the matching change so the three counts agree. A test should seed a 400-day child who has Measles 1 but no OPV 0, counselled. It should check that this child appears under eligible and due for the full-immunization report and not under received. The BCG eligible and due counts and lists will also grow, because the new child shows up there too.